The hex helpers in DESCipher are hard to read. The byte-to-hex loop carries redundant int casts. The hex-to-bytes parser uses vague names like `no` and `number`, and it keeps a `length` counter that is incremented but never used afterwards. I want this tidied up with no change in behaviour, so that later readers can trust these routines at a glance.

In the hex encoder, `(int) buf[i] & 0xff` already promotes the byte to int before masking, so the explicit cast adds nothing. Dropping it leaves both the leading-zero check against 0x10 and the `Long.toString(..., 16)` output unchanged. `toByteArr` left-pads an odd-length string with "0" and bumps a local `length`. After that, every use goes back to `no.length()`, so the local is dead. I remove it and test parity directly on the string. I rename the parameter to `hex` and the result array to `bytes` to say what they hold. I considered replacing the whole routine with a library hex parser, but that could change how odd lengths or bad characters are handled, so I keep the loop, the `Integer.parseInt` radix-16 call and the `& 0xff` mask as they are.

A test should pin down the existing behaviour. Encoding should turn bytes below 0x10 into two digits with a leading zero, and negative bytes into their unsigned form. Parsing an odd-length string should match parsing the same string with a leading zero added. A round trip from bytes to hex and back should return the original array.